Reloading the profile on the pickup-days screen does not build. It depends on error helpers and a cancellation error type that the project does not resolve. The Java callback that runs after a student is added also has nothing it can start on the view model's scope to reload the profile. The reload should compile and be startable from Java. It should show the general error only when that is warranted, and still hide the loading indicator afterwards.

Right now loadProfile catches an app.network.CancellationError and asks e.shouldShowError() through an app.errors extension. Neither of these resolves, so the file fails to compile. I'll catch Kotlin's own CancellationException and ask ValidationUtils.shouldShowError(e). saveProfile in the account code is moving to the same helper, so error display stays consistent across view models. The generic Exception branch still always shows R.string.general_error. hideLoading still runs after the try/catch either way. The students list passed to CronSyncHelper.refreshSchools seems to come back loosely typed. I'll cast it to a nullable List<Student> and keep the emptyList() fallback, so a profile with no students still refreshes schools with nothing.

StudentAddedLambda is being rewritten to call BuildersKt.launch on ViewModelKt.getViewModelScope. It hands launch a LoadProfileCoroutine(viewModel, null). Java cannot easily write a suspend lambda, so I'll add a small class implementing suspend (CoroutineScope) -> Unit whose invoke just calls loadProfile. The addStudent and addAlternateStudent files get matching classes. The completion parameter only matches the call shape Java uses and is ignored. Tests should cover three things. A profile with null students still inserts schools. A cancellation shows the error only when ValidationUtils agrees, while other exceptions always show it. Loading is hidden in every path.